A player's configured "player_text_color" does not show: the player's text, such as the stream name, comes up in the default UI colour. With "smart_colors" on and no text colour set, the text also fails to take its colour from the shown image. The configured colour should apply and stay after the logo loads. Smart colours should recolour only when no text colour is set.

Today the constructor reads playerTextColor with getColorUIAttribute("player_text_color", 0). The comment above it says the palette pass in loadLogo runs only while this field is null. A default of 0 means the field is probably never null, so the smart-colour pass never gets a chance to run. Also, 0 cannot be told apart from a colour that was really set. Then setUiColor is called with DEFAULT_UI_COLOR every time, so a configured colour is held in the field but never painted. I will read the attribute with getUIAttributeColorValue, which I expect to give null when the param is absent. I will then paint with playerTextColor, falling back to DEFAULT_UI_COLOR only when it is null. This keeps the null check in loadLogo meaningful. I should check that helper's return type, and check that the loadLogo gate really tests playerTextColor against null.

Once the palette path can run, there is a timing problem. The Glide callback in onResourceReady may fire after the player has been cleaned because another station was loaded. So it has to return early when playerView is null. Tests should pin two things. First, a player configured with #00FF00 still shows green stream-name text after the play tap and logo load. Second, with only smart_colors on, a solid-colour image gives a text colour that differs from white, which is probably the default.